The liquidity pools table does not refresh when it should in two situations. If the asset-type selection is UNKNOWN, position changes never trigger a rebuild, though that selection is meant to show both stock and option positions. If an account is already current when the table state is built, only the initial fill happens. After that, changes to that account's positions or order statuses are ignored until the user switches accounts. The table should stay live in both cases: UNKNOWN follows stocks and options together, and a pre-existing account is followed from the start.

Today the constructor wraps a 33 ms throttled call to updatePositionEntries in a RunLoopUpdater, attaches the asset-type selection as a source, and registers two listeners. The account listener detaches the old account's position collection and order statuses and attaches the new account's. The asset-type listener swaps the position collection on the current account. Which collection gets attached depends on isOptionLike (options) or isUnderlyingLike (stocks). UNKNOWN is neither, and the existing comment says outright that entering or leaving UNKNOWN touches no position collection. The constructor ends with a single schedule() call for the initial fill.

There are two causes. First, UNKNOWN falls through both branches, so with that selection nothing listens to positions at all. Second, the account subscriptions are attached only inside the account listener, which fires only on a change. An account that is already current at construction never gets attached. The initial schedule() fills the table once, and then it goes stale. The comment above the updater even says the account and position sources come only from the listeners.

For UNKNOWN I add a third branch wherever the option/underlying choice is made. It attaches or detaches both getOptions() and getStocks(). I keep the branches explicit rather than changing what isOptionLike or isUnderlyingLike mean. Those predicates are probably used elsewhere, and redefining them for UNKNOWN could change unrelated behaviour. The branch has to appear in five places: the old-account detach, the new-account attach, both halves of the asset-type swap, and the initial-account attach. The asset-type swap must use the old value when detaching and the new value when attaching. Only then does moving between UNKNOWN and a concrete type remove or keep exactly the right collections.

For the initial account, right after the listeners are registered I read tradeSession.getCurrentAccount(). If it is non-null, I attach the same sources the account listener would: the position collection or collections for the current selection, plus order statuses. Putting this after the listeners matters. If the account changes later, the listener's detach then hits the collections I attached here, and nothing is left subscribed twice. I also considered firing the listener by hand with a null old account, but that would couple the constructor to the listener's lambda shape. Instead I repeat the small attach block. A null selection would make the asset-type check throw. The account listener already assumes a non-null selection, so I keep that assumption here, but it probably needs a look.

I also update the comments. The updater comment should mention the direct attach for an already-current account. The listener comment should say "options, stocks, or both". The asset-type comment should say UNKNOWN now touches both collections. The final schedule() stays as it is, so the initial fill still runs once.

Tests should cover four cases. Construct with an account already current, change a position, and expect a rebuild. Select UNKNOWN, then change a stock position and an option position, and expect a rebuild for each. Switch from UNKNOWN to an option type, change a stock, and expect no rebuild. Switch accounts after constructing with an initial account, then change the old account, and expect no rebuild.